In FocusAnchorProxy, some parameter names mislead readers. faceLike calls its argument "view", and setHost calls its argument "player" even though any LivingEntity can be the host. The names should say what each argument is, so the proxy's code reads clearly. Behaviour must stay the same.

faceLike copies yaw, pitch and head yaw from a LivingEntity. Its parameter is named "view", which suggests a camera or render view rather than the entity being copied. setHost takes a nullable LivingEntity called "player" and stores it in the host field. The type does not limit the host to players, and the name hides that. I rename the parameters to "entity" and "host" so each matches what it holds. I rename rather than narrow the type to Player, because nothing suggests the host is always a player, and narrowing would change the API for callers.

Only local names change. The bodies still assign the same values, and this.host now disambiguates the field in setHost. Callers pass arguments by position, so they are probably unaffected. No test is needed beyond confirming that the code builds. The same style of cleanup is under way in PowerMarkSystem and PowerStormArrow, so the naming stays consistent across files.